Opening the add-order form as a fresh waybill, with no existing split passed in, does not work today. The form assumes a split is always present, so it fails while it is being set up or as soon as fees are entered. Shippers need to fill in goods, vehicle, route, consignee and total charge and save a brand-new waybill without starting from a split. The wanted outcome is that this path works end to end and stores a waybill with the entered goods name, weight, driver and receivable. The split path must keep its current behaviour.

When AddOrderActivity sets up its views, it fills receiveCustomerName from tmsGoods.getConsignorName() with no condition. For a new waybill tmsGoods is null, so that line throws before the form is ever shown. The code already knows about two modes. Further down, the fee sections, the ship and rail sections and the split's fixed values are set up only for an existing split. The payer-name default was never put behind that condition.

There is a second, quieter problem. receive_fee_total and pay_fee_total are looked up with findViewById only inside the split-only block, next to receive_fee_item and pay_fee_item. The watchers that update those totals run in both modes. So in the new-waybill mode, typing a charge probably reaches a null TextView. Fixing only the consignor line would move the crash to the moment the user types the total price.

For the payer name I'll wrap the setText in a tmsGoods != null check and add a note that a new waybill has no consignor. The field then simply starts empty. I considered building an empty TmsGoodsModel so that every tmsGoods access becomes harmless. I decided against it because the split-only block reads things like getBillNum() to decide whether fields are locked, and a fake split would quietly switch on behaviour that belongs to splits.

For the totals, I'll move both lookups up beside receive_other_fee_layout and pay_other_fee_layout, before the split-only branch, and remove them from inside it. I could instead add null checks in every watcher. But the views probably exist in the layout in both modes, so looking them up once is simpler and keeps the watchers unchanged. The split path still gets the same views, only assigned a little earlier, so its behaviour should not change. I still need to check the rest of the setup and the submit path for other unguarded uses of tmsGoods.

The test needs to drive the whole new-waybill flow, not just open the screen. It will:
- sign in and build AddOrderActivity from a plain Intent with no split extras;
- pick a goods name from the wheel using the openWheel and wheel helpers;
- open the goods-detail button, then in AddGoodsDetailActivity open AddOrderDetailActivity, enter "钢管" with 8 in the unit field, confirm, and feed each result back with receiveResult;
- call pickVehicle;
- confirm the origin and destination popups through latestPopup;
- fill in the consignee name and phone and 800 as the total charge;
- send, then confirm the dialog with clickInDialog.

Because saving is asynchronous, the test waits until the activity starts its next screen. If that never happens, the failure message is the latest toast, which should explain what went wrong.

Finally, the test looks the waybill up in the store by goods_name "钢管" and checks three things: driver_name is "王师傅" (presumably what pickVehicle selects), goods_weight is 8, and receivable is 800. Those values tie together the goods line, the vehicle choice and the typed total, and the last of these passes through the totals code that was unreachable before. The existing split test stays as it is, to guard against regressions in that mode.